Calls on the data-change notification singleton in this dialog, and in the other dialogs, read as DataChangeNotification.a().a(...). At each call site you cannot tell whether it registers an observer, unregisters one, or fires a notification. The calls should use descriptive names so the observer lifecycle is readable and easy to review.

UserRechargeNotifyDlg subscribes to IM_USER_RECHARGE_MSG while it is being built, before show(). It unsubscribes in dismiss(). Both calls go through the overloaded DataChangeNotification.a().a. The subscribe passes a key and an observer. The unsubscribe passes only the observer. In other dialogs, the same name with a key and a value fires a notification. Only the argument list separates these meanings, so a misread pairing can easily let a leaked observer slip through review. I am moving every call to getInstance() with addObserver, removeObserver or notifyDataChanged, whichever the overload means. That way the intent is visible at each call site.

The behaviour has to stay exactly the same. The register still happens before show(), and the single removal still stays in dismiss(), which every exit path reaches. The same rename covers the other callers: KtvSongListDialog, LoveGroupInfoDialog, AudioRoomCountdownDlg, PrivilegeDialog and the notify sites. Any test should confirm that once the dialog is dismissed, it no longer receives IM_USER_RECHARGE_MSG.